In the cancel-order reason list, tapping a row sometimes highlights or records the wrong reason, because the click uses whatever position the row had when it was bound. The tapped reason should always be the one selected, and stale or detached rows should do nothing.

Right now onBindViewHolder sets a click listener on cancelorderItem that reads modelList.get(position).getValue() into selectItem and then calls notifyDataSetChanged(). The position there is the bind-time parameter captured by the lambda. If the list shifts after binding without this row being rebound, the lambda still points at the old index. That can select the wrong reason or fail with an index error. The comment even says the position is captured at bind time.

I'll read holder.getAdapterPosition() inside the listener instead, so the index is resolved when the tap happens. If it returns RecyclerView.NO_POSITION, meaning the holder is being removed or not yet laid out, I return early rather than index into modelList. The full notifyDataSetChanged refresh stays as it is, and I'll update the comment to match. A test should tap rows after the data changes and check that selectItem equals the tapped row's value.